Our older screens each name their binding, system-bar colour and inset-view hooks differently (getThemeColors, getPagerView, bindView on the release calendar). Because of that, the shared base cannot create the binding, pad views for the system bars, or apply bar colours the same way on every screen.

The release calendar screen currently overrides getThemeColors to return themeColors, getPagerView to return the ViewPager2 from its binding, and bindView to look up pager, tab_layout and toolbar. Other screens use their own names for the same ideas, such as getColorScheme, getToolbarConfig, getRootView and createViewBinding. So the base class has no single set of hooks to call. I am moving to one contract: createBinding for the delegate-backed getBinding, getToolbarView for status-bar top padding, getContentView for navigation-bar bottom padding, and getSystemBarColors, which onResume applies and which, when null, leaves the current colours in place.

I could keep the old names as extra aliases, but that leaves two ways to say the same thing. Renaming with @Override lets the compiler flag any screen that still uses an old name. The pager goes under getContentView, so it gets bottom padding. Each screen needs its own mapping: some root views become toolbar views and others become content views. Tests should check that the pager's bottom padding matches the navigation-bar inset, that the bar colours come from themeColors on resume, and that the error for a missing view still names the first view that was not found.